Two problems in the WS-Security editor. First, when a renamed security config gets a uniqueness suffix, signature configs that reference it are updated with the name typed in the dialog, not the final suffixed name, so those references end up dangling. Second, after the panel is removed and re-added, the clipboard flavor listener is never reattached, so clipboard-dependent behaviour stops working. Both should behave correctly.

In the edit handler I apply the dialog name, restore state, then call X_makeNameUnique, but I ignore its result. newName still holds dialog.getTName(), so X_updateSignatureConfigs renames references from oldName to the dialog name. If the suffix changes the name, references point at something that doesn't exist. X_makeNameUnique probably returns the final name, so I assign its result to newName. That seems cleaner than reading selectedValue.getName() afterwards, which likely holds the same value. I'll check that X_makeNameUnique really returns a String. The StringUtils.equals check then compares oldName with the real final name. So a rename that gets suffixed back to the old name skips the walk. A test should rename a config to a name that collides and assert that signBody references carry the suffixed name.

In ancestorRemoved I remove m_flavorListener and then set it to null. ancestorAdded returns early when it is null, so the listener never comes back. I'll keep the reference and only remove the listener from the clipboard. A test should remove and re-add the panel, then confirm the listener is registered exactly once.